In the beauty magic screen, holding the compare button shows the original image, and releasing it returns to the edited view. If the gesture is cancelled instead of released, the original image stays on screen. It should always return to the edited view when the press ends.

Right now onTouchOri in BeautyMagicFragment switches the presenter to the original image with setOriginalShown(true) on the press, and turns it back off only on ACTION_UP, as the doc comment says. Android does not always deliver ACTION_UP. When a parent takes over the gesture, or the touch is otherwise interrupted, the view gets ACTION_CANCEL instead. That case falls through the switch untouched, so mMagicBeautyPresenter keeps showing the original image until the user taps again.

The fix is to handle ACTION_CANCEL in the same case as ACTION_UP and call setOriginalShown(false) for both. I'll also update the comment so it matches. Move events still fall through unhandled, which is fine. A test should send a down event followed by a cancel and check that setOriginalShown(false) is called. It should also check that the down-then-up path still behaves as before.